The binding for the warning layout (auialliance_layout_warn) implements an unclear interface, f2.a_2, through a root accessor named a(). It also finds its child through f2.b_2.a. Other code cannot treat it as a standard AndroidX ViewBinding or call getRoot() on it. It should behave as a normal ViewBinding, the same as the other binding classes that are moving to that contract.

Today WarnLayoutBinding implements f2.a_2, written with the full name in the implements clause and not imported, and it exposes its RoundLinearLayout root through a() with @Override. Inside bind it looks up R.id.warn_content through f2.b_2.a. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The friend, group and search bindings use the same pair of helpers under imported short names. I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so they share one well-known contract instead of these unclear names.

Here I import both androidx types, implement ViewBinding, and rename a() to getRoot(). It keeps the covariant RoundLinearLayout return type, so callers still get the concrete root. I keep the null check and its message exactly as they are. Any caller that still calls a() on this binding needs a look and an update to getRoot(). The viewbinding library also probably has to be on this module's classpath. A test should pin down two things: getRoot() returns the bound root, and inflating without warn_content still throws that NullPointerException naming the id.